The app's start path is barely covered by tests. The only check today is that a fresh install leaves the splash screen for the main screen with one config value stored. Whether the rest of the fetched config lands in preferences is not checked. Nor is what happens when a user is already saved, or when the installed version differs from the expected one. Those are the routes real users hit on every launch. I want tests that pin down all three: the full config is stored, a saved user goes to Home, and a version mismatch shows an update prompt that holds navigation until the user declines.

Right now `aNewInstallLandsOnMain` builds `SplashScreenActivity` and uses the `next` helper from `AppTest` to follow it to `MainActivity`. It asserts that the splash is finishing and that `minimumSessionRequestTime` equals 2. The returned `main` is never used, and `android.app.Activity` is imported for nothing. The splash plainly does more than that, and none of it is guarded. The config values probably come from whatever stubbed backend `AppTest` sets up, which I should confirm before hard-coding expectations.

For the fresh-install case I'll rename the test so it says it stores the config. I'll assert `maxCancelTime` is 6, `isPercent` is true, `discountValue` is 10.0 with a small delta because it is a double, and `usageTerms` is non-empty. I check the terms only for length so the test doesn't break on copy edits. I'll use a plain `PreferencesHelper` import instead of the fully qualified name, and drop the unused variable and import.

For a returning user, I'll create a `User` with an id and name and call `save()` before building the splash, then expect `next` to reach `HomeActivity`. The stored user alone should drive that branch.

The version case is the fiddly one. I'll change the package's `versionName` to "0.9" through the shadow package manager's `installPackage`, so the splash sees a mismatch. The prompt is probably an appcompat `AlertDialog`. `ShadowAlertDialog` only tracks the framework class, so I'll read it through `ShadowDialog.getLatestDialog()` and cast it. The check may run asynchronously, so I'll wait with `waitFor` until a dialog exists rather than asserting immediately. The key thing to pin down is that `peekNextStartedActivity()` is null while the dialog is up, meaning nothing moves on until the user answers. Clicking the negative button should then lead to `MainActivity`. I won't test the positive "update" button, because it probably leaves the app for a store link, and that is a different concern. The separate `Start` runner that walks the launcher chain and renders a screenshot is not a test and needs no assertions here.